The invitation screen's contract types are generic markers, ModelMarker and EmptyChannelView, that do not say which screen they belong to. This makes the invitation wiring hard to read and easy to confuse with other screens. The invitation model and view contracts should carry names tied to the invitation feature.

Today InvitationModule holds an EmptyChannelView and hands it out through getView(). Its provideInvitation returns an InvitationModel typed as ModelMarker. Both interfaces are empty markers over IView and IModel. The behaviour is fine; the problem is that the names describe nothing about invitations. Every injection point reads as if it were about some empty channel screen. I rename the two interfaces themselves, to InvitationView and InvitationModelContract. I could instead add new interfaces that extend the old markers, but that keeps the misleading names alive and adds a layer for no gain. A plain rename keeps the type hierarchy exactly as it is.

Every user has to move together. That covers the module, InvitationModuleFactory, InvitationViewFactory, the component's provider fields, InvitationPresenter and its factory, InvitationModel's implements clause, and InvitationActivity. Any other screen that probably still relies on ModelMarker or EmptyChannelView needs a look first, since those names are going away. Behaviour stays the same, including the null checks in the factories. So the main test is that the project compiles and the invitation screen still injects its presenter.